When a track fails to play, the music service shows the "网络异常，请稍后再试" toast and pauses. Then it skips ahead and starts loading the next song anyway. The player should stay paused on the failed track, and the floating box should keep showing that track's title. This lets the user see which song broke and choose what to do next, instead of playback silently moving on.

The service's MediaPlayer error callback shows the network-error toast, calls pauseMusic(), and returns false. With a false return, MediaPlayer treats the error as unhandled and then calls onCompletion. The completion handler runs startNextMusic(false), so the pause is undone right away by loading the next track. The existing comment in that callback already says this. The fix is to return true, which marks the error as handled so onCompletion never fires. I could instead add a guard in the completion handler, but that would also have to tell a normal end from an error end. Returning true fixes the cause directly, and the comment should be updated to match. I'm also changing the title span in the same file from indexOf to lastIndexOf, so a title that contains " - artist" no longer moves the highlight onto the title.

The test sets up a two-track list whose first track errors one second in through ShadowMediaPlayer. It waits until that track is heard, then advances time and checks two things: that the latest toast is the network message, and that the box title is still "broken - 乐队" rather than the next song.